In the security and privacy settings screen, the text-copy preference is read into a local variable named just `s`. That makes the setup code harder to follow than it should be. The variable should get a name that says what it holds, with no change in behaviour.

SecurityPrivacyFragment builds its privacy items one after another. For the text-copy item, it reads the "textcopy" boolean from SalesIQApplication.getPasslockPreferences(), defaulting to true when the key is missing. It stores that value in `s`, then passes it to textCopy.setEnabled. The single-letter name tells a reader nothing. Next to the comment about the passcode flag it is easy to misread. I'm renaming it textCopyEnabled, so it matches the PrivacySettingsItem it configures.

I could inline the call into setEnabled. I'd rather keep a named local, because the comment above explains the default, and a named value sits naturally under it. The key, the default, the item's index 2 and the click listener all stay the same. This is a pure rename, so no new test is needed. Existing checks that text copy defaults to enabled should still pass. Other files probably have similar terse locals, such as the one feeding the audio call notification in MediaService, and those are worth a look too.